The category listing screen works, but its code is hard to follow because of its names. The two page-fetching methods build the POST body in a local called `person`, which has nothing to do with a person, and call the Volley request `jsonObject`, as if it were JSON data. The TextWatcher callbacks use `i`, `i1` and `i2`, and the chip-highlighting helper takes a bare `x`. I want these names to say what the values are, so the next person reading the request code or the chip logic doesn't have to decode them. Behaviour, request payloads and the UI must stay exactly as they are.

The screen builds its server requests in two places: the paged fetch that also sends `mid`, and a second fetch further down that sends the same fields minus `mid`. Both create a `JSONObject` named `person`, fill it with category, filter, page_number, sid, key, sum and all, then wrap it in a `JsonObjectRequest` named `jsonObject`. They turn caching off, clear the queue's cache and add the request. Nothing here is broken. The problem is that `person` suggests a user record and `jsonObject` suggests a payload when it is really the request. A reader has to trace each call to work out which is which.

My plan is a rename and nothing more. The body becomes `jsonBody` and the request becomes `jsonObjectRequest`. I considered pulling the shared body-building into one helper, since the two methods nearly duplicate each other. I'm holding off, because they differ in the `mid` field, in the dialog handling and in what happens around them. Merging them is a behavioural refactor with its own risk. This pass should only make the existing code readable. The same naming cleanup is running across other activities: request variables named after their type, `status` instead of `username1`, and dialog callbacks with `dialog`/`which`. So I'll follow that convention here too.

For the TextWatcher on `search`, I'll use the parameter names from Android's own signatures. `beforeTextChanged` gets start, count, after and `onTextChanged` gets start, before, count. Their meanings differ between the two callbacks, so generic names are worse than useless. Both bodies are currently empty, so no usage has to change.

`set_state(int x, Chip chip)` needs more care than a plain search-and-replace. It fills a raw `ArrayList` so that slot positions match chip numbers. It then calls `list.remove(x)`, which must resolve to the `remove(int index)` overload rather than `remove(Object)`. The existing comment relies on exactly that. Renaming the parameter to `number` keeps it an `int`, so the overload choice doesn't move. I'll update the doc comment and the inline comment so they refer to `number` instead of `x`. I'll keep the worked example of chip 3 as it is, without rewording what it claims gets reset. Every caller passes the argument positionally, so no call site changes.

The edge cases are all about not changing anything by accident. The JSON key strings have to stay byte-for-byte the same, because the server reads them. Only the Java variable holding them changes. The ordering has to stay too. `setShouldCache(false)` still runs before `rQueue.getCache().clear()` and before `add`, and the comment about every page reaching the server still holds. I'll check that no anonymous listener inside these methods captured `person` or `jsonObject` by name. If one did, it would fail to compile rather than misbehave, but I'd rather catch it while editing.

There is no logic to pin down beyond "unchanged", so I'd check equivalence. A request captured from either fetch should carry the same keys and values as before, with `mid` present only in the paged one. Tapping a chip should still highlight it and grey out the others. Typing in the search box should trigger the same filtering it does today. If there's an instrumentation test around the chip row, it's worth asserting that passing chip number 3 leaves chip_3 highlighted. That covers the index-based removal that the rename touches most closely.